Null-argument checks in ViewUtils, such as the receiver checks in dispatchPoolingContainerListeners and toWrapperClass, go through the project's own runtime helper. The rest of the app is moving these checks to the standard Kotlin runtime. ViewUtils should follow so there is one place these checks come from. That keeps failure behaviour consistent across the app and stops the in-house helper from being needed for this.

Today ViewUtils calls Checks.checkNotNull with the label "<this>" in three places. Two are in dispatchPoolingContainerListeners, on the parent view and on the holder's listeners list. The third is in toWrapperClass, on the ClassReference. These are the only uses of Checks in this file, so once they point at Intrinsics.checkNotNull, the app.runtime.Checks import can go and Intrinsics takes its place. The listener files moving with this keep Checks for throwUninitializedPropertyAccessException and only swap the null checks. One of them also replaces Checks.throwUninitialized with throwUninitializedPropertyAccessException. So Checks itself stays, and I am not trying to remove it. I could make Checks.checkNotNull delegate to the Kotlin runtime instead, but that leaves two entry points for the same check, which is what I want to get rid of.

Intrinsics.checkNotNull(Object, String) throws when the value is null. I still need to check that Checks.checkNotNull throws the same exception type and message, because callers or tests may depend on either. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pass null into dispatchPoolingContainerListeners and toWrapperClass and check that each fails before doing any work. It should also check that the non-null path still releases listeners in reverse registration order.